The TV discovery debug module cannot be registered with the app's React package. Today it is built on a different module base class and context type from the other native modules, so the package, which builds its modules from a ReactApplicationContext, cannot create it next to DeviceEnvironmentModule and RelayAPIConfigModule. Because of that, JavaScript cannot reach AirwaveTVDiscoveryModule, and the Engage and affinities debug screens have nothing to call on Google builds. The module should be created and exposed under its existing name, like the other native modules, so that those screens and Robolectric tests can look it up and use it.

At present AirwaveTVDiscoveryModule extends BaseNativeModule, and both of its constructors take a ModuleContext. The main constructor creates the engage debug and affinities providers through SharedStateFactory. The two-argument constructor leaves both providers null. AirwavePackage returns a List of ReactContextBaseJavaModule, and createNativeModules gets a ReactApplicationContext, so this module does not fit that list. The fix is for the module to extend ReactContextBaseJavaModule and for both constructors to take a ReactApplicationContext. That matches the other modules in the package.

I could add an adapter that wraps the ReactApplicationContext in a ModuleContext. That would keep two parallel base classes alive for no benefit, though. Moving to the standard React types is smaller, and the package can then add new AirwaveTVDiscoveryModule(reactContext) directly. I have to check that nothing in the class depends on members that only BaseNativeModule provides. That covers how the name is reported, how the application context is read, and any lifecycle hooks. Those would need to map onto ReactContextBaseJavaModule's getName and getReactApplicationContext. The TurboModule marker and the @ReactModule annotation stay as they are. The two-argument constructor keeps its meaning: an instance built that way still fails at its first provider access.

The package needs the import and the new list entry. A Robolectric test should start the app harness and look the module up by "AirwaveTVDiscoveryModule". It should then check several things. The support flags report false until Play Services is installed. getUserId returns "0" when signed out and follows login and logout. getMobileConfigChecks mirrors the config overrides. isEngageServiceAvailable resolves false and then true once Play Services is installed, and fetchAffinities settles.